The lock member screen builds its icons with single-letter calls on IconDrawable such as a() and e(...). Nobody can tell from these what is being set. The icon-drawing helper now has readable methods for size and colour, and the screens that use it should call those. Icons should look the same as before.

In GdActLockMember, two icons are built through IconDrawable. One is the delete icon on the swipe-menu item. The other is the plus icon set on the actOptionMenuAdd menu item. Both chain a() and e(R.color.white). The meaning is unclear on sight. The sibling screens being moved over, GdActLockFingerManager and GdActLockMemberEdit, pair those same letters with actionBarSize(), colorRes(...) and sizeDp(...). From that I read a() as the action-bar size and e(...) as a colour resource. b(int) looks like a size in dp, though this screen does not use it. The fingerprint screen already calls actionBarSize(), so the readable names exist, or are arriving alongside. I should still check that the short aliases are dropped only once every caller has moved.

I am keeping each call's chaining order as it is: size then colour for delete, colour then size for plus. Each call sets a separate property, so order should not matter. Still, keeping it means only the names change. The look of both icons, white at action-bar size, should not change. Beyond a successful build, a good check is to open the swipe menu and the add option. Both should still show white icons at the same size.